The service authorization screens are only checked for the outcome of their taps, not for how they look. The consent prompt, the list of granted services and the per-service detail screen could lose their layout unnoticed. That includes the service icon sitting beside its name, the agreement mark and links sharing one row, 取消/允许 looking like buttons, the arrow on each list row, the grant time next to its label, and each detail line's mark aligned with its text. The test should guard these, and its taps should act like a real finger rather than a synthetic click.

The test currently opens the consent screen, checks that the info recycler has items, and calls click on ok_tv. In the granted list it calls performClick on the first child. In the detail screen it calls click on the button and performClick on the confirm dialog's tv_ok. It then checks that the grant went through, the toast "解除成功" appears and the empty view shows. None of this looks at layout. A view could be pushed onto its own line or lose its background and the test would still pass. performClick also skips the touch path, so a view that is covered, or whose clickable area sits somewhere else, still looks fine to the test.

I want each screen to assert the arrangement a user expects before anything is tapped. On the consent screen, auth_info_title_tv shares a row with service_img, and secret_tv shares a row with both about_img and authorize_tv. cancel_tv and ok_tv have non-null backgrounds, so they are drawn as buttons and not as plain text. In the granted list, title_tv lines up with service_img and with right_arrow. In the detail screen, title_tv sits beside service_img. The 授权时间 label sits beside the time view, and I can reuse MyInfoActivityTest.besideItsLabel for that rather than writing the check again. For the first recycler line, the img mark and content_tv overlap vertically: the mark's top is above the text's bottom, and the text's top is above the mark's bottom. That is looser than exact centring, so small differences in font metrics won't break it.

For taps I'll use JobRun.touch on the activity and view, including the dialog's tv_ok, which is dispatched through the detail activity. The inOneRow helper probably already exists in this test class or a shared base, and I still need to confirm that along with JobRun.touch's signature. The ordering matters. The layout asserts have to run after idle so the views have been measured, and the list child and recycler line must already be laid out, or getChildAt(0) will return null.

The existing behavioural checks stay as they are: the finish wait, CrossActivity as the next activity, the "社保查询" title, the toast, and the empty view after the result comes back. The test now pins both appearance and tap reachability.